In the forum moderator/member list, tapping follow or unfollow can redraw the wrong row. If the list changes while the follow request is in flight, for example through a refresh or reorder, the button state may land on another member. The member that was actually tapped should always show the updated follow state.

Right now the click handler calls viewModel.setFollow, and its callback flips personalEntity.me.isFollower. It then calls adapter.notifyItemChanged(position), using the position captured at bind time. The callback runs later. By then the adapter's items may have been replaced or shifted, so that position can point at a different member, or at nothing. The flag is also only flipped on the captured object, which may no longer be the one in adapter.items. I'll look up the member again when the callback fires, using indexOfFirst on id. Then I set isFollower on the entry actually held in items and notify that index. If the member is gone (index is -1), I skip the notify instead of touching a stale row.

The other moderator adapter has the same pattern, with entities and isFollowing, and gets the same fix. A test should start a follow, swap or reorder the list before the callback fires, and then check two things: the right member's row is the one rebound, and a member who was removed causes no change.